The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the current Android SDK these casts are redundant and raise lint and IDE warnings in every adapter. The adapters should read cleanly with no behaviour change, so that real warnings stand out.

In `SeriesListAdapter`, the `type == 1` branch inflates `item_series` and looks up `tvSeries` and `chkSerieutilizata`. Each lookup is cast by hand to `TextView` or `CheckBox`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable. The casts add nothing and get flagged as redundant. The same pattern runs through the other adapters (`SettingsAdapter`, `PlatiAdapter`, `ReceiptAdapter`, `CotaTva1Adapter` and more), so I am cleaning them all together and not one file at a time.

This depends on compiling against API 26 or later, which the build config probably already uses but I still need to confirm. At runtime nothing changes: a wrong layout type still throws `ClassCastException`, just at the assignment. I am leaving the row-inflation logic alone, including the fact that `convertView` is never reused. There is nothing new to test. A clean build and a quick pass over the series list are enough.